Pull-to-refresh and load-more still collide. While a list inside the refresh layouts is loading its next page, a downward drag can start a refresh anyway, which is the very overlap these layouts are meant to block. The refresh layout nested in MyRecyclerView also cannot be declared in an XML layout. Both layouts should suppress refresh while a load-more is running.

Both onInterceptTouchEvent overrides, in MyRecyclerView's nested LoadMoreRefreshLayout and in MySwipeRefreshLayout, look only at getChildAt(0) to find the LoadMoreListView. A SwipeRefreshLayout probably adds its own refresh spinner view as a child when it is constructed, so index 0 is that spinner and the list sits at index 1. If so, the instanceof test never passes, isNowLoadMore() is never consulted, and refresh is never switched off. I'll check index 1 and require getChildCount() > 1 so the lookup cannot go out of range. Searching all children for a LoadMoreListView would be more forgiving, but these layouts are meant to wrap a single list, so a fixed position keeps the code matching how it is used.

The nested layout's protected no-arg constructor calls super(null), so it can be neither inflated nor given a real context. I'll give it the public (Context, AttributeSet) constructor that inflation needs. A test should inflate each layout around a LoadMoreListView, start a load-more, send ACTION_MOVE, and check that refresh is disabled while loading and turned back on by a later move once loading ends.